The wizard progress bar and header use inconsistent parameter names. The same page value is called pageIndex, currentStep or currentWizardPage depending on the caller, and progress goes by several names too. I want one consistent naming across the wizard components and their previews, so call sites are predictable and easier to maintain.

Right now the preview lambdas for WizardProgressBar pass pageIndex and progress. WizardHeader calls the same composable with currentStep and progress, and the header content classes call WizardHeader with currentWizardPage and currentWizardProgress. The drift probably comes from the signatures being renamed piecemeal, so every call site has to be brought in line. I am settling on page for the page index everywhere. For WizardProgressBar the progress parameter becomes currentProgress, while WizardHeader keeps progress. I could add default or alias parameters to keep the old names working, but aliases would keep the inconsistency alive. A straight rename is cleaner.

The previews here only need their argument names changed; the values 0 through 3 and 0.3f through 0.9f stay the same. The other files need matching updates: WizardHeader's internal call, its preview, and both header content classes. WizardScreen also now passes the Scaffold inner paddings into WizardScreenContent, which still needs a look. A compile of all previews plus a check that the bar renders the expected page and progress covers it.